Looking up a single currency by ID returns an item whose fields are wrong: the flag image, currency unit, country and favorite flag come back shifted by one column, and the item carries no proper ID. The helper's lookup methods also leave their database cursors open, which leaks resources over time. I want the single-item lookup to return a correctly filled item with its ID, every query to release its cursor, and the country-name lookup to return null cleanly when no unit matches.

The single-item getter builds a ParaItem from cursor columns 0 to 3 and passes them to the four-argument constructor. That constructor probably takes drawable, unit, country and favorite, so the row ID ends up as the drawable, the drawable as the unit, and so on, and the favorite column is never read. The ID itself is never set on the item. I plan to feed columns 1 to 4 into the constructor and then assign column 0 through setID. I should confirm that ParaItem has setID and that the column order in the table matches this. A short comment next to the call will record the mapping.

None of the query methods close their cursors. I plan to close the cursor after reading in the single-item getter, in both list-building methods, and in the method that collects records inside a try block. In that last method the close goes after the try/catch. If the query itself throws, cursor may still be null there, and that spot needs a look.

GetUlkeAdi currently calls moveToFirst and reads column 3 without checking the result. On an empty cursor the read throws, the catch swallows it, and the method returns null only by accident. I plan to read only when moveToFirst returns true, then close the cursor. The doc comment should describe null on no match and null on any swallowed exception as two separate cases. A test should insert a row and check that each field of the returned item, ID included, matches its column. Another should query an unknown unit and expect null.